On the visit-plan list screen, a plan that was sent back can be edited: long-pressing a row brings up the menu for changing the plan. After the user resubmits it, the list reloads and shows the plan as under review, with creating no longer allowed. Long-pressing a row still brings up that same change menu, so users can try to edit a plan that is already back in review. Once a reload says creating is not allowed, long-pressing a row should offer no plan changes. This needs a regression test.

When content-group data loads, TaskListActivity reads statement values such as is_create and task_approval_id. If isCreate is "1" it calls registerForContextMenu on listViewTask, and when the flag is anything else it does nothing. Registration therefore only ever turns on. Once a returned plan (approval_status "3", is_create "1") has loaded, the list keeps its context menu. A reload after submit that reports is_create "0" does not remove it, and a row long press still opens the change menu. That is the bug.

The fix is to mirror the registration: when isCreate is not "1", call unregisterForContextMenu(listViewTask). I could instead gate the menu inside onCreateContextMenu or onContextItemSelected using the current isCreate value. That would split the state across two places, though, and might still show an empty or half-built menu. Tying registration to each load keeps the list's long-press behaviour in step with the latest server answer. Unregistering a view that was never registered should probably be harmless, and loads that start at is_create "0" behave the same as before. Other places that read isCreate, such as any add or create buttons, still need a look to see whether they need the same treatment.

The test loads a returned plan, then changes the canned content-group response to approval_status "1" and is_create "0" (with a different day_type). It clicks tv_submit and checks that task_approval_id "3301" is in the submit request. It waits for "拜访计划审核中" so the reload has finished, records ShadowDialog.getLatestDialog(), and long-clicks child 1 of the expandable list (the first content row after the group header). Then it asserts with assertSame that no new dialog appeared. This pins down that the reload's is_create "0" really withdraws the long-press menu, not just that the first load sets it up.